Videos saved through the media file helper show up in the gallery with impossible dates. The added and modified times are written as a millisecond timestamp, but MediaStore expects seconds for those two fields, so sorting and "recently added" views break. The copy routines also leak streams: the output stream is never closed, and nothing is closed when a read or write fails. Unzipping with a directory derived from the source name also crashes if the archive's file name has no extension. All three should behave correctly: the dates, stream cleanup, and extensionless names.

When a video is registered, the helper takes one `System.currentTimeMillis()` value and puts it into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. The comment above it even claims all three hold the same value. That is the mistake. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. So the added and modified times come out roughly a thousand times too large, far in the future. The fix is to keep the single timestamp and divide it by 1000 for the two seconds-based fields. I'll rewrite the comment so nobody puts the shared value back. Reading the clock twice would let the three fields drift apart for no gain.

Both copy methods, the Uri-based one and the path-based one, open a FileOutputStream and never close it. They close the input only on the happy path, so an exception partway through leaks both streams. The surrounding catch still logs via Logger5, and I want that to stay. I'll wrap the streams in try-with-resources inside the existing try. In the Uri variant, `openInputStream` can return null, so I keep the null check and bind the already-opened stream as a resource. Restructuring around the null check would be more churn. Closing the output also flushes it, which the current code never guarantees. A failure on close will now reach the same catch and get logged, which is fine.

In the unzip path with `makeDirFromSrcFile`, the code does `substring(0, lastIndexOf("."))` whenever the name is non-empty. For a name without a dot, that index is -1, and substring throws. I'll add the guard so an extensionless name is used whole as the directory name. A name like "pack.tar.zip" still strips only the last extension, same as today. A leading-dot name such as ".zip" would give an empty name. That stays as it is, and whether it matters probably needs a separate look.

Tests should check a few things. First, that the inserted ContentValues carry DATE_ADDED and DATE_MODIFIED equal to DATE_TAKEN / 1000. Second, that copying a file yields identical bytes and leaves no open handles, including when the destination cannot be written. Third, that unzipping "pack" with no extension into a derived directory produces destDirectory/pack instead of throwing, while "pack.zip" still yields destDirectory/pack.